The desktop application class in com.jidesoft.app.core.desktop is moving from the name Application2 to GUIApplication. TableCellsUndoableEdit still imports Application2 and loads its undo labels through it. It needs to follow the new name so the module compiles and the "UndoDeletion.text" and "UndoAddition.text" labels still resolve.

TableCellsUndoableEdit imports com.jidesoft.app.core.desktop.Application2 for a single purpose. getPresentationName passes Application2.class as the anchor to ResourceBundleManager.getBundle(..., "resources"), then reads "UndoDeletion.text" or "UndoAddition.text" depending on the deletion flag. Once the class goes by GUIApplication, that import and both class literals point at a name that no longer resolves. I swap the import and the two literals to GUIApplication and leave the keys and the "resources" bundle name as they are. The sibling classes, such as TreeNodesUndoableEdit, DockingSupport and the toolbar managers, get the same rename, and I still need to check any remaining references elsewhere.

I am not adding a compatibility alias or a deprecated Application2 subclass. A plain rename keeps a single name in use. The one risk is that the bundle is found relative to the anchor class. If the resources file lives beside GUIApplication's package, lookup stays the same, and that is probably true since the package is unchanged, but it needs checking. A test should build the edit with deletion true and then false, and assert that getPresentationName returns the two bundle strings without a missing-resource error.